An attack or special lands once its animation reaches its second frame, so when the blow falls depends on animation speed and frame timing rather than on a fixed delay. We want every attack to hit a fixed number of game frames after it starts, giving consistent, predictable timing.

Today `strike` in the battle scene skips an actor while `animFrame < 1`. So the hit comes whenever the animation advances past its first frame, and that depends on `animTick` and how the animation steps. Actors whose animations play at different rates, or that start partway through, hit at different moments. I want a plain frame counter on the actor. It is zeroed in the same place `finished` and `struck` are reset when an action begins. It is incremented in `step()` next to the `delay` countdown, so it ticks once per frame no matter which animation is playing.

The counter is a byte, so I cap the increment below 100 to keep it from overflowing into negative values and looking like a fresh action again. `strike` then tests `actionTicks < 3` instead of `animFrame`. A test should check that an attack does no damage on the frames before the counter reaches three, lands on the third, and still lands only once because `struck` gates it. It should also check that a long-running action never wraps the counter.